The city/spot list the server sends now says which shops open on their own home page, but the app ignores this. The home title bar and the guide's shop module therefore cannot decide whether to open a shop home. The app should remember this per spot, including the whole-shop case.

When HomeChangePresenter receives the CityScenicListEntity, it stores the entity in Variable.cityScenicListEntity and builds the city list, defaulting to an empty list when that is null. It does nothing with the shop-home information. The entity needs a shop_home_scenic field, a list of spot id strings in which "-1" means the whole shop has a home page. The title bar and the guide's shop module read this later, probably from screens that are not built from this presenter. For that reason I persist it with SharedPreferencesUtil instead of leaving it only on the in-memory Variable object. I also record a single boolean for the "-1" case through sethaveHomeShop, so the title bar does not have to search the list.

A null field becomes an empty list, following the city-list handling. This clears any value stored earlier instead of keeping it. The storage key and the setter still need to exist in SharedPreferencesUtil. The readers in the title bar and the shop module need a look.

Tests should pin three cases. A list containing "-1" sets the home-shop flag. A list without "-1" stores the ids and leaves the flag false. A missing field stores an empty list and a false flag. The shop tests could share one helper for the home-shop intent instead of each building it by hand.